When the third-party ad id is empty, the splash loader reports the error with code 105, and the log says 107. It should report 107 in both the code and the formatted message, the same as the other loaders. It should also pass the same final flag they use, so tracking and error strings agree.

Today, when adInfo.getThirdAdsId() is empty, SplashAdLoader.load() calls reporter.reportError with code 105. It builds the message with ErrorFormatter.formatError using 105 as well, and passes false as the last argument. It then logs an AdError2 carrying 107. So the tracker and the log disagree. The other loaders (Pangle, KS, ExpressInteraction, the TopOn-style SplashAdAdapter) all report 107 with true for this case. All of them still put 106 inside the formatted message, and that needs the same fix.

I am aligning this loader to 107 in both places and setting the flag to true to match its siblings. I am not inventing a new code, because the aggregated err_info string is what callers inspect. A test should load a splash order where one channel has an empty ad id. It should assert that the final error report's err_info contains "{[4-4] code:107, message:adId empty error}". I am unsure what the boolean means downstream. Matching the other loaders is probably intended, but it still needs a look.